SplashActivity has a constructor that builds an ArrayList and eight AtomicBoolean objects and then throws them away. It does nothing but add clutter and allocations. Meanwhile, other classes iterate over pendingSprites through unchecked casts. The code should be tidied without changing behaviour.

The SplashActivity constructor allocates a new ArrayList and eight AtomicBoolean(false) instances but never stores any of them. It has no side effects, so I can delete the whole constructor along with the now-unused AtomicBoolean import. The default constructor that BaseGameActivity expects remains available. screenWidth and screenHeight keep their field initialisers, so nothing depends on the constructor body.

The same cleanup extends elsewhere. SlideToMenuArea and PinwheelSpoke cast activity.pendingSprites to ArrayList<PinwheelSpoke> before looping. Dropping those casts only compiles if pendingSprites is declared with a PinwheelSpoke element type, so that declaration probably has to change too, and I need to check it. In PinwheelSpoke, the else branch that only calls event.isActionUp() discards the result, so it can go. The ArrayList imports in both classes then become unused and should be removed. There is no behaviour to test beyond a clean build and the spoke deploy/retract behaviour staying the same.